The thumbnail list's state values live in the wrong place. Its load states for thumbnail slots and its modes for the selected thumbnail are all taken from an unrelated support-library task class, under long, unreadable names. No one can tell from this code what the states are, the thumbnail code depends on a library it has no real use for, and related classes reach into the same place for their own states. I want each state set defined by the class that owns it, with plain readable names. Selection, loading, stereo and fading must behave exactly as they do today.

Right now ThumbnailList imports ModernAsyncTask and uses its nested Status constants in two ways. One is the selectedBehavior field, which defaults to a NORMAL-something constant and is compared against HOLD and FADE_OUT variants in the elevation/alpha branch. The other is the slot eye states in the right-eye loading block, which compares against UNLOADED, LOADING, LOADED and FAILED variants. Every one of these names carries a long, unclear suffix. ThumbnailSlot, ViewportController and abx lean on the same Status holder, so the meaning of an int depends on a class unrelated to rendering. That is the whole problem. Nothing behaves wrongly, but the values cannot be read or traced, and the rendering package depends on a support class only for numbers.

My plan is to give each owner its own int constants. ThumbnailSlot gets UNLOADED, LOADING, LOADED and FAILED at 0 through 3 for leftEyeState and rightEyeState, plus FORWARD and BACKWARD for transitionDirection. ThumbnailList gets NORMAL, HOLD and FADE_OUT at 0, 1 and 2 for selectedBehavior. ViewportController gets NONE, SCROLLING and ZOOMING for its status. I'm keeping plain ints rather than switching to enums. The fields are already declared as int, getLeftEyeState() returns int, and abx assigns and compares them directly. An enum would change every signature and every caller for no behavioural gain. I'm also not keeping a shared holder class, because that would just rename the problem. Each constant belongs next to the field it describes, with a short doc comment saying what the values mean.

The rest of ThumbnailList stays as it is logically. For the selected slot, an UNLOADED right eye moves to LOADING and its loader goes onto loadExecutor. The right eye counts as UNLOADED until getLeftEyeState() reports LOADED. A finished loader with a null tile marks the eye FAILED, and since loading only starts from UNLOADED it is never retried. A successful tile builds a new TilePair with the existing left tile, clears the loader and marks LOADED. monoMix targets 0 only when that effective right-eye state is LOADED. The behaviour branch keeps HOLD at elevation 1 and alpha 1, and FADE_OUT at elevation 1 and alpha 0. Everything else falls to the normal branch. The loader is created as ThumbnailSlotLoader, which matches the declared type of rightEyeLoader on ThumbnailSlot, instead of going through a nested name.

The edge case I care about is consistency across classes. abx sets thumbnails.selectedBehavior and compares a transition target's getLeftEyeState() to UNLOADED. ThumbnailSlot initialises a null-path slot to LOADED on both eyes, marks a still-processing dataset's right eye FAILED, and reports isUnavailable() from FAILED. All of these must use the new names, or a stale value from the old holder could silently mismatch. The default of selectedBehavior must remain the normal behaviour, and new slots must still start UNLOADED.

Beyond this class, abx needs its imports and references moved to ThumbnailList.NORMAL and FADE_OUT, ThumbnailSlot.UNLOADED and the zzbco arrow directions. It also needs ThumbnailSlotLoader and MatrixUtil imports. ThumbnailSlot swaps its zzr progress for AnimatedValue. ViewportController's status starts at its own NONE. After that I should check that nothing else in the project still reads ModernAsyncTask.Status for these meanings.

A test should pin down the observable transitions. A selected slot with a loaded left eye should go from UNLOADED to LOADING on update and queue exactly one loader. A done loader with a null tile should end FAILED and not be requeued on later frames. A done loader with a tile should end LOADED with monoMix targeting 0. A right eye should be treated as unloaded while the left is not LOADED. With a selected tile, HOLD should yield elevation 1 and alpha 1, and FADE_OUT elevation 1 and alpha 0.